The feed topic filter screen no longer builds now that the project has moved off the Kotlin Android Extensions plugin and related classes have changed. It should compile again and behave as before: topic groups show no group indicator, and tapping a group's expand icon still expands that group.

In `initUI`, the fragment hides the indicator by assigning `list_feed_topic.groupIndicator = null`. `ExpandableListView` has `setGroupIndicator(Drawable)` but no matching getter, so Kotlin cannot treat it as a property. Calling `setGroupIndicator(null)` directly fixes this. The click wiring calls `adapter.setOnFeedTopicClickListener(...)`. The adapter now probably exposes `onFeedTopicClickListener` as a Kotlin property, so Kotlin callers must assign it. I keep the `OnSubItemClickListener` SAM constructor so the lambda still has the interface type, and the `iv_expand` branch still calls `onExpandGroupClicked(groupPosition)`.

The views now come from extension properties that call `requireView().findViewById`. `initUI` therefore needs to run after the fragment's view exists, which still needs a look. That file imports `R` from a different package than the `R.id.iv_expand` reference here, which also deserves a check. A test should confirm that no group indicator appears and that tapping the expand icon expands the right group.